The About screen no longer lines up with the shared base activity, whose toolbar and home-as-up members have changed shape and name. Its fragment setup also uses unclear method names. The screen should build again, show its Up arrow, and display the about content as before.

Today AboutActivity overrides `toolbar` as a non-null `Toolbar` backed by `findViewById(R.id.toolbar)`. That lookup can return null, for example when it runs before `setContentView()`, so the declared type is wrong. The activity also overrides `isHomeEnabled`, and `showAboutFragment()` chains `q()`, `c()` and `j()` on `supportFragmentManager`. Those names are unclear, and they don't match the standard fragment transaction API. It builds the fragment with `AboutFragment.createFragment()`.

I'll align this class with the other RHBActivity subclasses. I'll make `toolbar` a nullable getter and rename the flag to `displayHomeAsUpEnabled`, keeping it true. I'll rewrite the transaction as `beginTransaction().add(...).commit()`, keeping the container `R.id.fragmentContainer` and the tag "AboutFragment". The factory call becomes `newInstance()`, so I still need to confirm AboutFragment exposes it. A test should open the screen and check two things: a fragment tagged "AboutFragment" sits in the container, and the Up arrow is shown.